When a WebView download uses a scheme other than http or https, such as a blob URL, the user is supposed to see an error dialog saying the download isn't supported. Currently nothing appears, so the download just silently does nothing. The dialog should actually be displayed.

In HtmlDownloadListener, the branch for non-http(s) URLs builds a dialog with MaterialDialogBuilder. It sets a title from R.string.error, a message from R.string.blob_not_supported and an ok positive button with an empty callback. The chain never calls show(), so the dialog is built and then dropped. The import also points at dialogs.MaterialDialogBuilder. Other activities use dialog.MaterialDialogBuilder, and those are being moved to com.afollestad.materialdialogs.MaterialDialog aliased as MaterialDialogBuilder. So the import here needs the same alias.

I'll keep the alias rather than renaming each call site. That keeps the builder code as it is and matches how TyranoActivity now imports it. With the afollestad MaterialDialog, the chained title, message and positiveButton calls return the dialog, so adding show() at the end works. The empty positive-button lambda is fine because the button dismisses the dialog. A test should give the listener a blob: URL and check that a dialog with the blob_not_supported message is shown. It should also check that http and https URLs still go to the DownloadManager.